The guessing list fragment in the moments section no longer builds. The guessing adapter and guessing item classes it relies on have had their public methods renamed, and its loading task has changed its type parameters. The fragment still calls the old names and declares the old task type. It needs to work with the current adapter, item and task APIs while behaving exactly as before: refreshes replace the list, pages append, and a successful payment result updates the matching item. The data-loading entry point also needs to be reachable from other classes in the same package.

The fragment keeps a static adapter and talks to it in three places. onPayResult looks up an item by id through getItemById. When the item exists and resultCode is 0, it calls setResult and setPaid, then notifies the adapter. The list callback calls setData when refreshing and addData otherwise. On the first non-empty page it builds the adapter and, if listView exists, registers the fragment through setOnGuessingSelectedListener. None of these names exist on the reworked adapter and item any more, and loadTask is still typed AsyncTask<String, Void, Boolean>.

I'll map each call one to one onto the current API: findItemById, setStockCode(result), markPublic, setItems, appendItems and setListener. setListener matches what the home and topic fragments now call. I'm keeping the existing control flow unchanged, including the null checks on adapter and item, the resultCode == 0 guard, and registering the listener only inside the listView null check. Why the item's pay-result setters have these particular names is unclear to me. I'll simply call what the item now provides and check in the item class that they cover what setResult and setPaid did. loadTask becomes AsyncTask<Void, Void, Boolean>, which probably means the load task takes its inputs through its constructor. I still need to confirm that its declaration matches and that it is started with a plain execute(). loadData drops private because something else in the package, probably the task or a listener, now needs to call it.

A test should check three things. A pay result with code 0 for a known id updates that item and refreshes the adapter. A non-zero code, or an unknown id, leaves the item alone. A refresh replaces the items, while a later page appends to them.